The example class that starts the configuration service writes a fully qualified `java.util.TreeMap` inline in the callback that prints what was read. Every other type in the file is imported. The example should read consistently and cleanly, since users copy it as a template.

The `ConfigurationExample` builds a `ConfigurationDescription` whose reader callback prints each loaded `Properties` object. It wraps the object in `new java.util.TreeMap<>(p)` so the keys come out sorted. Every other type in the file, such as `File` and `Properties`, comes from an import. Only this one is written out in full, which clutters the lambda and looks accidental in code meant to be read as a sample.

I'll add `import java.util.TreeMap` next to the existing `java.util.Properties` import and use the simple name in the lambda. Behaviour is unchanged: the same constructor is called with the same argument, so the sorted printout stays the same. I'll check that nothing else in the file declares or imports a different `TreeMap`, which would clash. No test is needed beyond the example still compiling and printing the same "Read: " line.